The GitHub login panel does not fit the generic credentials-panel contract that the provider-independent dialog code uses, so GitHub accounts cannot be loaded, saved, validated or cleared through that common path. Make the panel usable through the generic interface, behaving as it does today for GitHub accounts.

Today GitHubLoginPanel works only with the concrete GitHubAccount type. Its clearAccount(GitHubAccount) carries an @Override annotation that no longer matches the interface, and field validation goes through its own validateField. The generic dialog code probably passes Credentials and FormField objects. Other pieces are moving to the same contract: the SSH panel gains loadFrom, validateAndSave and clearAccount on Credentials, and the GitHub provider gains fetchRepositories and buildUrl on Credentials. I'm keeping the typed GitHub methods and adding thin Credentials overloads that cast to GitHubAccount and delegate. That is less disruptive than rewriting the panel's internals around the abstract type. I also add validate(FormField), which forwards to validateField. The @Override on the typed clearAccount goes, since it is now a plain overload.

One edge case needs care. clearAccount already handles a null account, and casting null keeps that path working. A non-GitHub Credentials object would throw ClassCastException. That is acceptable only if the dialog always pairs this panel with GitHub accounts, which still needs a check. Tests should confirm that each Credentials entry point reaches the typed method, including clearAccount(null), and that PasswordStoreCancelledException and ActionException from validateAndSave propagate unchanged.